The shared helper and base classes have moved to Kotlin-style APIs, and this activity, which changes the comfort and reduced temperatures of a time programme, no longer builds against them. Range emptiness is now a property, not a method. The seek bar animation helper is now called on the seek bar itself. The action bar title is no longer assigned as a property on the activity base. The screen has to compile again and behave exactly as before: same title, same slider range and same animated progress.

This activity sets the toolbar title by assigning `actionBarTitle = pageTitle`. In `setSeekbarRange` it returns early when `mModel.wideRange.value.isEmpty()`. When a value changes it calls `SeekBarHelper.setProgressAnimated(slider, progress, true)` for either the comfort or the reduced slider. All three forms depend on the old shape of the shared code. The same migration is under way elsewhere: other activities switch to `setActionBarTitle(...)`, the view model now reads `isEmpty` and `isVisible` as properties, and `HomePacmanActivity` reads `isDarkMode` as one. So this file is one more call site to bring in line. I am not redesigning anything.

I will follow the form the other call sites already use and not add local wrappers. The title goes through `setActionBarTitle(pageTitle)`, the way `ConsumptionTipsActivity` does it. The range check reads `range.isEmpty`. For the sliders I import `SeekBarHelper.setProgressAnimated` and call it as `binding.comfortSlider.setProgressAnimated(progress, true)`, and the same on the reduced slider. That reads better than passing the view in, and it keeps the animated flag `true` as before. The existing `SeekBarHelper` import stays, since the file may still use it elsewhere.

Nothing about behaviour should move. The early return still guards against an empty wide range before `lowerBound` and `upperBound` are read, so the scaled integer range is still computed only for a real range. The progress formula, `(newValue - lowerBound) * scaleFactor` truncated to an int, is unchanged. A test should pin down that an empty wide range leaves the seek bar untouched. It should also check that a known value maps to the expected progress on whichever slider is passed and that the matching text label updates, and that the page title appears in the action bar.